On the leave application screen, ticking the half-day box takes half a day off the total-days field, but unticking it never adds that half day back. The total then stays too low after toggling. Unticking should restore the half day when the tick had removed it.

Right now, when the half-day checkbox is checked and the total-days field is not empty, the handler parses edToatalDays, subtracts 0.5f, and writes the result back only if it is greater than zero. On uncheck it just hides halfSessionLayout. It remembers nothing, so the field is left reduced. Blindly adding 0.5 on uncheck would be wrong in two cases: when the check never subtracted anything (a total like "0.5", or an empty field), and when the user or the date pickers have changed the total since the check. Overwriting that newer value would be worse than leaving it alone.

So on check I put the value written into the field on the checkbox as its tag. On uncheck I add 0.5 back only if the field's current text still equals that tag, and then I clear the tag to null. This restores the half day only when the value in the field is the one the check produced. A test should check that "3" goes to "2.5" and back to "3.0". It should also check that "0.5" stays "0.5" through a check and uncheck, and that editing the total while the box is checked stops the restore. The comment above the check needs rewording to match.